SkipAuditEmitter and the other two-argument coroutine blocks are built on a base class whose role is unclear, and they expose their entry point under a meaningless one-letter method name. They should be standard Kotlin suspend lambdas, callable through Function2's invoke, so that code expecting a Function2 runs them correctly.

Today SkipAuditEmitter extends td.i and overrides a method named i(Object, Object). That method casts its first argument to Q2.b_2 and its second to a Continuation, calls create, and runs invokeSuspend with Unit. The class declares kotlin.jvm.functions.Function2, whose single abstract method is invoke. So whether Function2.invoke ever reaches this body depends on whatever td.i does, and that still needs a look. I would rather not rely on that indirection. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to invoke, so the entry point is the Function2 method itself. The body stays as it is: the same casts, the same create call and invokeSuspend(Unit).

The same td.i and i pattern appears in LongValueEmitter, StringValueEmitter, SendLogsThresholdEmitter, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine, ExportAccountsToFile and UpdateAccountList. I'll convert them all together so none is left on the old base. Any direct callers of .i on these classes probably need to move to invoke. I'll check whether td.i is still needed once all the subclasses are gone. A test should call SkipAuditEmitter through the Function2 interface with a Q2.b_2 receiver and check that the captured boolean is written under the SKIP_AUDIT key.